On the second social-insurance form, the housing-fund (公积金) choices interfere with the social-insurance choices, and the total price is often wrong. Picking a fund start month changes the social-insurance back-payment month range. Cancelling fund back-payment clears the wrong fee. The total ignores which items are ticked and loses amounts when fees reload. Confirming an end month with no start month chosen, or opening a month picker before its data has loaded, fails with no explanation. The page should keep the two schemes' dates separate and always show the correct sum of the ticked fees. In these two cases it should show a toast instead.

The fund start picker, `gkaishi`, writes its chosen date into `mDate`. That is the same field the social-insurance side keeps, and it probably feeds the social back-payment range as well. The fund back-payment confirm then computes its "from–to" text with `TimeUtil.getnianjian(mDate, …)`. So whichever start month was touched last drives both ranges. I'll give the fund its own `gjjDate`. The fund start callback will write to it, and the fund back-payment range will read from it. `mDate` then belongs to social insurance alone. I'd rather split the date than re-derive it from the text in `tvGjjQishi`, because the `Date` is already in hand at selection time and `getnianjian` takes a `Date`.

The total is set in at least three places, and they disagree. The social-fee response writes `total` straight into `tvZongjia`, dropping any fund amount. The fund-fee response adds social, social back-pay and fund, but leaves out fund back-pay and ignores the checkboxes. Cancelling social back-pay resets `tvZongjia` to just `tvSbFy`. Cancelling fund back-pay sets `tvGjjFy` to "0". That looks like a slip for `tvGjjbjFy`, so it wipes the regular fund fee and leaves the back-pay fee standing. The real cause is that no single place owns the total. I'll add one helper, `setZongjia`. It adds each of the four fee fields only when its checkbox (`cbSb`, `cbSbBujiao`, `cbGjjJn`, `cbGjjBujiao`) is ticked. Every one of those spots will call it instead of building its own number. The fund back-pay cancel will zero `tvGjjbjFy` and then recompute.

Both end-month pickers read the start text from `tvQishi` or `tvGjjQishi` in their finish handler and compute from it. With nothing chosen yet, that calculation runs on an empty string. I'll check for empty text first, toast "请输入起缴月份" and return before `returnData()`, so the picker stays open.

The start and end pickers (`pvTime`, `timeView`, `gkaishi`, `gjieshu`) are probably built only after the city data loads. If the request fails they stay null, and the click handler calls `show` on null. I'll guard those four cases and toast "网络出现问题,请稍后重试". I'm leaving the back-payment pickers as they are.

There are edge cases in `setZongjia`. It parses the fee fields with `Double.parseDouble`, so it depends on those TextViews always holding a number. The fee fields start and reset at "0", but I should check whether any path leaves one empty. The helper should probably also run when the checkboxes toggle. I still need to look at the checkbox listeners to see whether they already refresh the total. The social back-pay cancel keeps its existing `!"0"` guard around the recompute. Other screens are being tidied in the same pass, with the city picker's empty check and the payment flow. They don't touch this logic.

The flow test should launch the activity with an unknown `cityId` so the pickers never get built. Clicking `ll_qishi` must then give the network toast. On a normally loaded screen, opening `ll_jiezhi` and confirming with no start month must give "请输入起缴月份". Beyond that, a test should check two more things. Choosing a fund start month must leave the social back-pay range alone. After a fee reload or a back-pay cancel, `tv_zongjia` must equal the sum of only the ticked items.